Several methods store a freshly built value in a local variable only to return it on the next line. This adds clutter and trips the "return immediately" lint warning. The wanted outcome is that these methods return the value directly, with behaviour left exactly as it is.

In this class both configuration methods build a RealmConfiguration through the Builder chain, assign it to a local named config, and then return config. The in-memory one sets the name "searchResults.realm", schema version 2, DefaultRealmMigration and inMemory(). The default one leaves the name unset and sets only schema version 2 and the migration. The local is never read or changed in between, so it adds nothing, and a linter probably flags it. The same pattern shows up in other places, such as the inflated view in WebViewFragment, the ANDROID_ID string in UUIDProvider and the substrings in StringUtility, so I am cleaning them all in one pass.

I return the builder expression directly and keep the chain exactly as it is, including the comments, so every configuration option stays the same. I am not pulling the shared schema version and migration into a helper, because that goes beyond a pure inline cleanup. There are no edge cases, since evaluation order and results stay identical. A test could check that both methods still return configurations with schema version 2, and that only the first one is in-memory and uses the name "searchResults.realm".